When a picture is fitted to the screen in the zoom/rotate image view, it sometimes comes out too large on one side or shifted off centre. The choice between fitting to width or to height compares whole-number ratios, so nearby ratios can pick the wrong axis and let the image spill past the screen. The placement also applies extra offsets that move the image away from the middle. A fitted image should sit fully on screen and centred, in portrait and in landscape.

In fitBitmap the axis choice is screenHeight/bitmap.getHeight() >= screenWidth/bitmap.getWidth() in int arithmetic, so both ratios are truncated before they are compared. For a 1080x1920 screen and a 500x900 bitmap both truncate to 2, and the width scale 2.16 wins, although the height ratio is about 2.13; the scaled height then exceeds 1920. Casting to float makes the smaller real ratio win, which is what "fit" means. The scale values themselves already use float division, so only the condition needs the cast. Ratios that are exactly equal still take the width branch, which gives the same scale anyway.

The centring is the second fault. After the scaled matrix is saved, each orientation branch applies a hand-written postTranslate and then the halved deltaX/deltaY. Those extra translates look wrong: the portrait one uses screenWidth and the bitmap width for the vertical offset, the landscape one drops the /2 on the vertical term, and on top of deltaX/deltaY, which are probably already the leftover screen space, they push the image off centre. I drop them and keep only the delta translate. screenWidth and screenHeight are those of the current orientation, so both branches end up alike, and the comment should say so. A test should fit bitmaps of several shapes, map the corners through the image matrix, and assert with assertArrayEquals that the image stays within the screen and sits centred.